Sending a notification to a group calls the completion callback once per user, and it reports success right after queuing each push, without waiting for the push endpoint to respond. Callers can get several results for one send, and a push the endpoint refuses is never reported. A group send should produce exactly one result: null when every push succeeds, otherwise the first error.

Today, sendNotification resolves the group's uids and loops over them. For each uid it saves the message, queues a Volley request and then calls completion(null) at once. The response and error listeners only log. A group with two users therefore yields two nulls, and an endpoint that rejects the push still looks like success. My fix is to count the uids still pending, keep the first error, and fire completion from the listeners once the count reaches zero. A missing-token path reports through the same counter. An empty uid list would never count down, so that case has to call completion(null) straight away. The unknown-group path stays a single error.

In the PushTest tests, Kitchen.idle() no longer works as the wait, because the answer now arrives asynchronously from the network listener. The helper should wait with idleUntil until there is a result. The two-user group test should expect a single null. I also want a new test that points the fcm.api property at a path the fake endpoint rejects, and that asserts exactly one "Error sending notification."